The older-server branch of the open-file plugin is hard to read, and it does wasted work. It computes an encoded file name with the platform URL encoder and then never uses it, because the real encoding of the last path segment goes through NGUrlEncoder. The local names are also unclear or misspelled: temp, temp3, esponseFile, isfOpen. I want this code cleaned up so the next person can follow it without guessing. The URL it builds, the chosen file name and the open-after-download flag must all behave exactly as they do now.

When the server is older than VERSION_6_5, the plugin splits the url from params on "/" and folds the pieces back together with reduceIndexed. For the last segment it splits on "?", encodes only the part before the first "?" with NGUrlEncoder, and joins any remaining query pieces back on "?". Before that fold it also runs URLEncoder.encode on the last segment and stores the result in a local fileName. Nothing in the branch reads that value. It is dead, and the one-argument URLEncoder.encode it calls is deprecated, so it only adds confusion. I will delete it, and the java.net.URLEncoder import goes with it, since that was its only use in the file.

The rest is renaming. The split list becomes pathSegments. The "?" split becomes nameAndQuery, and the misspelled esponseFile becomes encodedName. In the later http branch, temp holds the "name" param and I rename it requestedName. It was a var that is never reassigned, so it becomes a val. temp3 also becomes pathSegments; it lives in a separate try block, so the name does not clash. isfOpen becomes isOpen, which matches the FileDomain parameter name. The JSON key "isfopen" has to stay exactly as it is, because callers send that key. Renaming the key would silently make every open flag false.

I considered replacing the fold with substringBeforeLast/substringAfterLast, or with the URI APIs. I am deliberately not doing that here. The fold has quirks, and a rewrite could change its output. A url with several "?" in its last segment keeps all of them. A query on an earlier segment is never touched. If a rewrite normalised either case, callers might break. Keeping the structure means the only risk is a misnamed reference, and the compiler catches that.

Some edge cases I need to keep as they are. If the last segment has no "?", the encoded name is returned on its own. A trailing "/" gives an empty last segment, which gets encoded to an empty string. For the file name, anything except a requested name ending in ".txt" falls back to the last path segment with its query stripped. If that throws, the name is "". No other file needs to change.

A unit test on the older-server path should pin down a url whose last segment contains non-ASCII characters and spaces, both with and without a multi-"?" query. It should check that earlier segments and the query come through unencoded. Another test should check that "isfopen" true is still passed to FileDomain as isOpen. A third should cover the file-name selection both with a ".txt" name and without one.